Clean up confusing local variable names in the calendar popup. Today it uses a capitalised `Height` for the screen height and auto-generated-looking names like `dateToString2` and `dateToString21` for the dates it adds to the selected-day list. These names hide what the values mean and make the range-filling logic harder to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `CalendarPopu`, the grid setup reads the display height into a local named `Height`. It uses that local only in the 720×1280 check that sets the column width to 40. That capital letter breaks Java local naming and looks like a type. Further down, the code fills `chooseDayList` with every day between two picked dates. It adds the starting day as `dateToString2`, then steps the calendar forward one day at a time for `i - 1` iterations, adding each day as `dateToString21`. Those names only echo the helper `DateUtils.getDateToString2` and say nothing about the role of each value. I'll rename them to `height`, `firstDay` and `nextDay`. All three are method-local, so no callers or other files depend on them.

I'm keeping this to renames. The loop bounds, the `clear()` before filling, the order of `add` calls and the resolution check all stay as they are. The same sweep covers similar names elsewhere, such as `now1` in BookActivity and the numbered `IParams`/layout locals in LineDeatisActivity. There is no new logic to test, so the existing behaviour only needs to compile and select the same date range as before.